Our WebView subclass carries code that never runs or adds nothing. The app's minimum SDK is 21, so the pre-Android 5.0 file chooser path is dead. The context-only constructor and the progress forwarding to the wrapped chrome client appear unused, and `loadUrl` branches on whether the extra headers are empty for no real reason. I want the class trimmed to what is actually used: title forwarding and the modern file chooser. Behaviour the app depends on must stay the same, and the class should be easier to read and maintain.

Today `AdvancedWebView` has two constructors. The context-only one calls `setWebChromeClient(null)` to install the wrapper. `loadUrl` calls `super.loadUrl(url)` when the header map `s` is empty and `super.loadUrl(url, s)` otherwise. The inner chrome client forwards `onProgressChanged` to the stored `client`. It also has `onShowFileChooser` and a public `openFileChooser(ValueCallback<Uri>, String, String)`. Only WebViews before Android 5.0 call `openFileChooser`. With minSdk 21 that method can never be invoked, so `j` is never assigned.

I'll drop `openFileChooser` but keep the `j` field with a comment saying it is never set. Other code probably still reads or clears `j` when a chooser result comes back, and I'd rather not touch that here, though it needs a look. For `loadUrl`, passing an empty map to the two-argument overload should behave like the one-argument call, so the branch can go. In `onShowFileChooser`, setting `k = null` after answering the old callback is redundant because `k` is overwritten with the new callback on the next line.

Removing the one-argument constructor and the progress forwarding both change the class's surface. I still need to confirm that nothing builds this view from a bare `Context`; it is probably only inflated from layouts. I also need to confirm that no client passed in relies on `onProgressChanged`. I'll update the `setWebChromeClient` comment to say only titles are forwarded. Tests should pin down three things. A second chooser answers the first callback with null. The chooser is cancelled correctly when `startChooser` fails. Page titles still reach the client.